The free-layout view has two glitches. First, picking filters quickly on the same pieces can leave an older filter's result on screen, because a slow background run finishes after a newer choice and overwrites it. Second, when one finger lifts during a two-finger gesture, the remaining finger's next move makes the piece jump. The last filter chosen should always win, and dragging should continue smoothly after a finger lifts.

Right now `filter` starts a thread that applies the GPU filter to each piece's `source`. It posts the result back to the handler, and the only check there is `pieces.contains(piece)`. Nothing ties a result to the request that produced it. If I choose filter A and then filter B, or choose B and then NOFILTER, A's thread can finish last and call `setShown` with a stale bitmap. NOFILTER calls `setShown(piece, null)` synchronously, so it is exposed to the same thing. I'll add an int generation counter to `Piece` and bump it for every target at the start of `filter`, before the NOFILTER branch, so that this branch also invalidates jobs already running. Each posted result keeps the generation captured for its piece. It is shown only if the piece is still present and its counter still matches; otherwise the bitmap is recycled. This is lighter than cancelling threads and needs no shared state beyond the counter. All bumps and checks happen on the UI thread, so no synchronization is needed. I'll switch the loop to indexed access so each piece lines up with its generation.

On ACTION_POINTER_UP the code only resets `lastSpan`, so `lastX`/`lastY` keep the old pointer's position and the next move jumps. I'll reset them to the pointer that stays: index 1 if the one lifting is index 0, otherwise index 0. Tests should cover a fast A→B switch and a switch to NOFILTER while A is running, and should show no jump after lifting either finger.